The count formatter sometimes shows one tenth less than it should. A count that divides evenly, such as 23000, can come out as "2.2w" instead of "2.3w", and the same happens in the "k" form. Separately, parseInt returns wrong values for large integer strings. Counts are user-facing, so both should give exact results: correct truncation to one decimal place, and exact parsing across the int range.

Today the formatting methods divide count by 10000.0 or 1000.0 as a double and wrap the result in new BigDecimal(double). That constructor takes the exact binary value of the double. A quotient like 2.3 has no exact binary form and is stored just below it. setScale(1, 1) uses rounding mode 1, which is ROUND_DOWN, so the truncation drops it to 2.2. I keep the truncation, since the comments say precision is one place, but I make the input exact with new BigDecimal(count).movePointLeft(4) or movePointLeft(3). This shifts the decimal point with no floating point step. I prefer this to BigDecimal.valueOf(count / 10000.0), which relies on the double's shortest string form. It also beats adding an epsilon, which could push a real truncation the wrong way. All three call sites need the same fix.

parseInt goes through Float.valueOf, and a float has only 24 bits of mantissa. So "16777217" becomes 16777216. A double covers every int exactly, and the cast still truncates toward zero as the comment says. Tests should pin 23000 to "2.3w", 2300 to "2.3k", 16777217 parsing exactly, and "-3.9" giving -3.